The HpSwsAdminRealm logger is set up through a lazily cached Class field and a reflective lookup of its own class name by string. That is brittle under renames and clutters the class. The logger should come from the class directly, with identical logging behaviour.

Today the static `log` field calls `LogFactory.getLog` with a ternary. If the package-visible static `hpSwsAdminRealmClass` is null, it assigns it from `classForName("com.hp.sws.realm.HpSwsAdminRealm")`, a helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old pre-class-literal idiom. It hardcodes the class name as a string, so a rename or package move would break it only at class initialisation. It also leaves a mutable static field and a stray helper on the realm. Using `HpSwsAdminRealm.class` gives the same Class object, so the logger name is unchanged and the failure path goes away.

After that, `hpSwsAdminRealmClass` and `classForName` have no purpose and can go. Both are package-private, so I still need to check that nothing else in the package refers to them. A test only needs to show the class initialises and `log` is non-null with the fully qualified class name.